Sending a recorded voice clip in the chat room works through an oddly named coroutine class that the UI task launches directly. The room view model should expose voice-message sending itself, so the upload callback reads clearly and the send logic sits in one place.

Today AudioUploadTask, after the upload, null-checks the room view model with viewModel.getClass() and then calls BuildersKt.launch on the view model's scope. It passes MuteUserContinuation with count, the uploaded URL and the duration cast to int. Judging by its name, that continuation is about muting users, yet it is what delivers the voice clip. That is confusing, and it puts coroutine plumbing in a Java Runnable.

I'll add a method on LiveRoomViewModel, sendVoiceMessage(toUserId, url, duration). It launches in viewModelScope, calls chatRepository.sendMessageWithUrl with roomId and currentUser.uid, and calls handleResult on anything that isn't HttpResult.Success. The task then makes one plain call, and the MuteUserContinuation import goes away. I'm keeping the getClass() null check so a missing view model still throws where it does now. Any other callers of MuteUserContinuation still need a look before it can go. A test should check that count reaches sendMessageWithUrl as the recipient, with the right URL and duration, and that a failure result is handled.